The imports in this Compose UI file point at short or ad-hoc packages for standard Kotlin types. Function0 through Function4, Lambda, Unit and EmptyList come from packages such as functions, internal, lang and collections. CoroutineBuilders comes from helpers, and ComposerImpl comes from runtime. Other UI files are being aligned on one set of locations for these types. This file should import from those same locations, so that it resolves against the same classes as its siblings and builds consistently.

Right now this file imports the function interfaces Function0 to Function4 from a bare functions package. It takes Lambda from internal, Unit from lang, EmptyList from collections, CoroutineBuilders from helpers and ComposerImpl from runtime. Sibling files are settling on one set of locations: kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.collections.EmptyList, coroutines.CoroutineBuilders and app.sync.ComposerImpl. Composer and MutableState already come from app.sync here. Importing ComposerImpl from runtime next to them is probably a mismatch that can break casts or type checks between the two.

I am only retargeting imports, not touching any usages. The simple names stay the same, so the body should compile unchanged as long as the new classes expose the same members. I am deliberately leaving LambdaHelpers and Ref in internal, and Applier, CompositionLocal and GroupKey in runtime. I don't yet know whether those move, so I need to check that they still resolve next to kotlin.jvm.internal.Lambda. Kotlin's own NoWhenBranchMatchedException is already imported from kotlin. Other files probably still use the old paths and need the same sweep. A compile of this module is the real test: every class must resolve, and there must be no ambiguous or duplicate simple names.